On the inventory request screen, a user can narrow the product list with a search: by code, by name, or by scanning a barcode. If they then key a quantity for an item and submit it, the list no longer shows the search results. It is rebuilt from the spinner filter, so the user loses the item they just worked on. They have to search again for every entry. After a quantity is submitted on the CS or PC keypad, the list should still show the same code, name or barcode search, with the new value visible on the row.

The keypad submit handlers (there are two places with the same switch, probably the CS and PC submits) rebuild the product list with a switch on fill_sel. That switch only knows the spinner filters: 0 for brand, 1 for stock on hand, 2 for keyed quantity, 3 for suggest order. The code-search button, the name-search button and the barcode scan result each call display_fillter_listview_code, _descr or _barcode directly. None of them changes fill_sel. So after a search, a submit redraws whichever spinner list was last picked, not the search the user is looking at.

The cause is that the state describing "which list is shown" leaves out the searches, and the search term itself is thrown away. I want fill_sel to stay the single source of truth for the rebuild. I'll add three more values after the spinner's: 4 for code, 5 for name, 6 for barcode. A new String field, fill_search, will hold the term used. I set both at each search site, reading the term from txv_s_string for the buttons and from contents for the scan. Each submit switch gets cases 4, 5 and 6 that call the matching display function with fill_search. I'll also extend the comment above val_fillter so the numbering stays explained. An alternative is to keep some separate "search active" flag and check it before the switch. But that would split the list state into two places, and both submit paths would need the extra check. Extending the switch keeps the existing pattern.

Some edge cases need a look. The values 4 to 6 must not collide with spinner positions, and val_fillter has four entries, so they don't. When the spinner is used again it should set fill_sel back to its own position; I should confirm the spinner handler does this so a stale search code doesn't linger. The term is captured at search time, not re-read at submit time. This matters because the text in txv_s_string may have been edited since. The search sites sit inside the disble_sku_filler == 0 guard, so a blocked search leaves the earlier state alone. fill_search starts as null, but it is only read when fill_sel is 4 to 6, and those values are set together with it.

The test should search by code, key a CS quantity and submit. It should then check that the list still holds exactly that one product and that the row's CS shows the keyed value. It should do the same for the barcode path with a PC submit, checking PC. Together these cover both keypad handlers.